Several token flows in the Mfun presenter fail silently or carry on after an error. A failed token-receive confirmation posts nothing. A network error in the transaction request posts nothing either. When an exception is caught before the transfer, the transfer is still attempted. The payment details shown to the user do not include their current Mfun balance or whether it covers the amount. The UI should always hear about failures and should be able to warn about an insufficient balance.

In the token-receive confirmation callback, `onNext` posts success only when the code is 0. Any other code is dropped, so the listener for `EVENT_RECEIVED_TOKEN` waits forever. I'll add an else branch that posts an error carrying the server's `getReason()`. Likewise, the `onError` for the `EVENT_TRANSACTION` request is empty. It should post `mfun_error_networkerror` so the screen can stop loading. In the `transactionMfunToken` block, the catch posts `mfun_something_wrong` but then falls through. Execution then reaches `StellarUtils.transMfun` with state that is probably invalid, which may also post a second result. A `return` in the catch ends it after reporting. I'll keep the fix there rather than restructuring the try, because the later code depends on values the try sets up.

When building the trans info, I'll fetch the balance with `StellarUtils.getBalance(address)`. I'll store it with `setMfunBalance`. I'll also set `setMfunBalanceNotEnough` by comparing it against `BigDecimal.valueOf(amout)`, so the UI can block or warn before paying. Those setters need to exist on the trans info class, so I'll check that. Whether `getBalance` can return null or throw still needs a look. A test should cover three things: a non-zero receive code posts the reason; the exception path never calls `transMfun`; and the not-enough flag is true only when the balance is strictly below the amount, with equal being enough.